The gift package that opens after a viewer sends the treasure box's gift is only tested with a single gift. Nothing checks what happens when the viewer's rucksack holds more gifts than fit on one page. With nine gifts, the package should show eight on its first page and one on a second page. It should show two indicator dots, and moving to the second page should highlight the second dot. This paging and indicator behaviour needs a regression test. A second test in the same class must also run reliably next to the first one.

Today the test class has one scenario. Each test starts a LocalBackend on port 0, points the silver.server property at it and calls HttpApiFactory.clear(). It then opens T-9's PublisherHomeActivity and waits for the box's GiftDialog. Clicking send_gift makes the package fragment list "[Rose 3]" on its first page. All of this lives in one method: serving the author, rooms, treasure config and box answers, opening the page, and the final click and assertion.

I want a second scenario in which the package spans two pages. The package's gifts come from the viewer's rucksack. So I'll serve the gift rucksack endpoint with nine gifts and make the first one G-ROSE, which puts the box's rose among them. Then I'll have CommentsFragment's presenter call loadGiftList, the way a live room does on login, and wait until its giftList holds nine entries before clicking send_gift. The package should then show eight rows on its first page.

A second test in this class raises a problem the single test never hit. The app keeps some API clients for the whole process, bound to the first server address it saw. HttpApiFactory.clear() probably doesn't reset those clients. A fresh ephemeral port per test would leave them calling a backend that is already gone. One fix would be a single static backend, but the data folder comes from a per-test TemporaryFolder, and I'd rather keep each test's answers separate. Instead I'll pick a free port once, by opening and closing a ServerSocket on port 0, and store it in a static field. Every test then starts its own LocalBackend on that same port. The tabs test for PublisherHomeActivity already carries the same static port with the same explanation, so this matches what that test does. There is a small window between closing the probe socket and the backend binding the port, which I accept in tests.

To avoid duplicating the setup, I'll split the existing body into two helpers. serveTeacherWithBox writes the author, rooms, treasure config and box answers. openPageAtItsBox opens the page, asserts that the latest dialog is a GiftDialog and that an interactive tab exists, and returns the PublisherHomeActivity. The original test becomes those two calls, the click, the wait and the same "[Rose 3]" assertion, so its behaviour stays as before. The new test writes the rucksack answer after serveTeacherWithBox and before opening the page.

For the paging check, I'll find the fragment tagged "LiveRoomMainGiftPackageFragment" and take vp_gift and ll_point_group from its view. I'll move the pager to item 1 without smooth scrolling so no animation has to settle. Then the test asserts three things: the current item is 1, there are exactly two dots, and the second dot's background was created from shape_bg_gift_package_indicator_point_select. That last check needs a ViewGroup import. Checking the resource id rather than colours ties the assertion to the selection state itself.

The test therefore pins down the split of nine gifts into eight plus one, a dot count that matches the page count, and the selected indicator following a page change. If the production code doesn't update the dots when the page changes, this test will expose it, and that code will need a look.